The layout choice for departing and return flight segments in the booking-summary fragment compares the SDK level with a bare literal 11. The check should name the Honeycomb API level instead, so readers can tell which release gates the split layout. It should also read the same as the other version checks across the app.

Right now BookFligth5 has two loops, one over the departing segments and one over return_flight. For each segment, each loop tests Build.VERSION.SDK_INT >= 11. If the test passes, it inflates item_indirect_fare, with separate origin, destination and time fields. Otherwise it falls back to the older joined " - " layout. The code works, but a reader has to know that 11 means Honeycomb. The comment above the first check hints at this and nothing else does. The same bare literal shows up in the other booking fragments, the adapters and the activities, so I'm making one consistent sweep.

I'll compare against Build.VERSION_CODES.HONEYCOMB and keep the operator exactly as it is. That constant is 11, so behaviour doesn't change, including on an API 11 device. I'm not pulling the check into a shared helper. That would mean more churn, and the version check would no longer sit right next to the guarded calls. Testing is just a check that both layouts are still picked on the same devices as before.